When the widget debts request fails and the server returns an error body that isn't valid JSON (for example an HTML error page or plain text), the app throws instead of reporting the failure. It should fall back to the HTTP status message and report the error normally.

In the error branch of GetWidgetDebtsEndpoint, the error body is read as text. If it is null or empty, jObjError is null, and the message comes from response.raw().message. Any other body is passed straight to JSONObject, which throws JSONException when the text isn't a JSON object. That exception escapes the callback before the error is handed back, so the caller never hears about the failure. Proxies and gateways often return non-JSON bodies, so this is a realistic case.

The fix I want is to treat a body that can't be parsed the same as a missing one. I'll catch JSONException and yield null, so the existing null checks already route both values to the HTTP status line. That keeps the fix local and is better than checking the body's first character. Tests should cover an HTML body, a JSON body with a message, and an empty body, and confirm the right message reaches the caller each time.